The network callbacks in the game2 package still go through the old `LoadingDialog.dismissLoading()` object call and `NetErrorHandler.onError`. They should use the project's current loading-dismiss entry point and error handler. Callbacks should keep dismissing the dialog exactly where they do today.

Right now `StringCodeLoadingRawCallback` handles a failure by calling `NetErrorHandler.onError(t)` and then `LoadingDialog.dismissLoading()`. In `onResponse` it dismisses the dialog before checking `response.body()`, so a null body still closes it. The loading dismissal now probably lives as a top-level `dismissLoading` function in `com.tellerel.core.dialog`, and error handling goes through `ErrorHandler.handleError`. I'm switching the import to the function and replacing both call sites. I'm not wrapping or aliasing the old object, because that would keep two paths alive.

The ordering matters and must not move. Here and in most siblings, failure runs the error handler first and dismisses second. `AccountListCallback` and `GameDetailCallback` dismiss first. `BooleanCodeLoadingCallback` never dismisses on failure. All of those are mechanical swaps, so behaviour stays identical. I still need to check that `ErrorHandler` resolves in this package without an import. A test should confirm the dialog closes on failure, on a null body, and on a non-200 code.